The premium bus activation screen's stop ETA and stop info window composables read their colors, text styles and dimensions from `AppMappers`. Other Compose screens already use the shared `ChaloTheme`, which is also imported in this file, so the same file draws from two sources. That makes a theme change easy to miss here and keeps this code tied to `AppMappers`. The goal is for these composables to take all their styling from `ChaloTheme`, matching the other screens being moved over. Nothing on screen should change: the same text, styles, spacing and states as today.

Right now `PremiumBusActivationStopEta` and `PremiumBusStopInfoWindow` get their styling from `AppMappers`. It supplies `themeColor` for unavailable, loading and stop-type text, `typography` for caption and h5, and `dimens` for vertical spacing and the info window's max width and padding. The file already imports `ChaloTheme` from `app.telnomex.compose.theme`, so it has two styling sources where one would do. The same move is happening in the route selection bottom sheet, the from/to stop component and the live vehicles screen. This file should follow the same pattern so the screens end up consistent.

The mapping is direct. `AppMappers.themeColor.X` becomes `ChaloTheme.color.X`. `AppMappers.typography.Y` becomes `ChaloTheme.typography.Y`, and `AppMappers.dimens.Z` becomes `ChaloTheme.dimens.Z`. Only the owner changes; the names for color, style and dimension stay the same. For that to compile, `ChaloTheme.color` has to expose `unavailableTextColor`, `loadingTextColor` and `stopTypeTextColor`. `ChaloTheme.dimens` has to expose `verticalSpacing`, `infoWindowMaxWidth` and `infoWindowPadding`. I still need to check that these members exist and carry the same values, or the migration will quietly change how things look.

I could add a local wrapper, or keep `AppMappers` delegating to `ChaloTheme`. Either would hide where the values come from and leave this file out of step with its siblings. The other screens reference `ChaloTheme` directly, so I will do that here too. Once every use is replaced, the `unnamed.AppMappers` import goes away. The other `unnamed` imports stay, because the ETA UI models such as `BusPassedStopEtaUiModel` still come from there.

Edge cases are about keeping each branch's behavior. The fetching branch uses the h5 style and loading color when `isSourceFromMap` is true, and shows `EtaFetchingShimmerView` otherwise. `SpecificScheduledTimeUiModel` puts a spacer before the scheduled time. The pickup and drop labels share the stop-type color and caption style. Only the source of the values moves; no conditions or text resources change. If `ChaloTheme` reads from a composition local, it may need a provider higher up the tree where these composables are hosted. The map info window especially may be rendered outside the normal content tree, so that needs a look.

For tests, screenshot or preview comparisons of each ETA state are the best guard. That means passed stop, fetching with and without `isSourceFromMap`, not available, and scheduled time, plus the pickup and drop info windows. They should show identical colors, typography and spacing before and after the switch. A compile check that nothing in the file still references `AppMappers` is also useful.